Parameter null checks across the codebase, including the serializer's `e` method for `LocalVideoEvidenceModel`, call the opaquely named `g9.j_2.g` helper, so it is hard to tell what they do. They should use the standard, recognizable Kotlin non-null parameter check, with the same parameter names.

Right now `LocalVideoEvidenceModelSerializer.e` casts the incoming object to `LocalVideoEvidenceModel` and then calls `g9.j_2.g(localVideoEvidenceModel, "value")` before getting the descriptor and the composite encoder. That helper takes a value and a parameter name, the same shape as Kotlin's own non-null parameter check, and the same call appears in many other classes: `DebouncedScheduler`, `AudioPlayer.prepare`, `WebSocketTelemetry`, several other serializers, and some Compose lambdas. The cryptic name hides that it is a null guard. I'm switching every one of these call sites to `Intrinsics.checkNotNullParameter` and keeping the name strings exactly as they are ("value", "$this$semantics", "<unused var>", and so on).

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the single call. I'm not wrapping it in a local helper, because the standard call is clearer on its own.

This assumes the two functions behave the same. I still need to check what `g9.j_2.g` throws and what message it builds. A test should encode a valid model and confirm the output is unchanged. A second test should pass null and pin down the exception type and that its message names "value".